The spacing item decoration looks up each item's adapter position through a call, RecyclerView.N(view), whose purpose is unclear. That makes the offset logic hard to trust and maintain. It should use the standard RecyclerView API for a child's adapter position, and the offsets should stay as they are.

In getItemOffsets, both the mode 0 branch and the else branch get the position through RecyclerView.N(view). This static call has an unclear name. It does not clearly say it returns the adapter position the offset logic depends on. The mode 0 branch skips offsets for negative positions. The else branch compares the position with the adapter's itemCount minus one, and that count falls back to 0 when there is no adapter. The straightforward fix is parent.getChildAdapterPosition(view). The parent RecyclerView is already a parameter, so no extra lookup or stored state is needed.

That call returns NO_POSITION (-1) for views that are being removed or are not bound. The existing `position >= 0` guard already handles that. In the else branch, a missing adapter gives isLast only for -1, so that behaviour probably stays the same. I want to check whether any other decorations or helpers still use the same RecyclerView.N call. A test should pin the offsets for the first, middle and last items in both modes, plus the zero-offset case for a detached view.